The code and tests cast every findViewById result by hand, like (ToggleButton) and (ListView). Current Android SDKs already return the right type from this generic call, so the casts are just noise. They should be dropped across activities and tests, with no change in behaviour.

In the settings test I look up the voice toggle and the setup list view on SetupActivity and cast each result explicitly before calling isChecked and getAdapter. The activities follow the same pattern for buttons, text views and list views. Since the compile SDK gives findViewById a generic return type that is inferred from the assignment target, these casts are redundant. They draw lint warnings and hide the real logic. I am dropping only the casts that sit directly on findViewById. Others stay, such as the (ViewGroup) on getView and the (TextView) on getChildAt, because those calls return plain View and still need them.

Type inference happens at compile time, so runtime behaviour is the same and a wrong type still fails as a ClassCastException at the assignment. The change spans SetupActivity, FavoritesActivity, DetailActivity and the other activities, plus QuestionsTest. The existing assertions still hold: the toggle is checked, and the list has 3 entries with row 2 reading 操作說明. No new tests are needed.